A half-written status is lost when someone leaves the status publisher with the device's Back key. Leaving with the title bar's back button keeps the draft, so it shows up again the next time the publisher opens. The hardware Back key should behave the same way, so people don't lose text they've typed just by pressing Back.

Right now InputPublisherFragment has a handleBackPressed path that the title bar's back button uses, and that path keeps the draft. The hardware Back key probably never gets to it. It likely falls through to default activity handling, which just closes the publisher and drops the text. The fix is to override onKeyDown in the fragment. For KEYCODE_BACK it calls handleBackPressed and returns true, so the event counts as consumed. Every other key code returns false and keeps its existing handling. I'm reusing handleBackPressed rather than writing separate save logic for the key, so both exits behave the same and any future change to draft handling covers both. I still need to check how the hosting activity forwards key events to the fragment. Returning true must really stop the default finish, so the publisher doesn't close twice.

The test in StatusPublishTest logs in, installs some device photos, and opens the publisher from the menu. It types "half a thought", then sends Back down and up through dispatchKeyEvent and pumps for 500 ms. It then opens the publisher again and asserts the edit field still holds the same text.